When a user has turned on ad blocking and surveillance protection and the background reputation service later stops, coming back to the dashboard should not erase what they chose. The surveillance toggle should honestly show that protection is no longer running, but the saved "ads_status" and "SURVEILLANCE_STATUS" preferences must stay on, so the app can restore protection later as the user expects. Today nothing guards this behaviour, and a regression could silently switch users' protections off.

The dashboard's resume path probably reconciles the surveillance card with whether `AppReputationService` is actually running. That is correct for what the toggle displays. The risk is that the same reconciliation writes back to `SharedPreferences` and clears `ads_status` or `SURVEILLANCE_STATUS`. That would treat a service that stopped on its own as if the user had opted out. Whether the current code does this still needs a look. Either way, I want a test that fixes the intended contract: what the toggle shows follows the running state, and the stored choice follows the user.

The test can live in `MainScreenTest`, next to the existing subscription flows. I seed both preferences as true with `commit()` and mark the six-month subscription as purchased, so the paid path is active. I create the service with `Robolectric.buildService`, open the activity, and wait until `firewallViewModel` reports busy. At that point the surveillance toggle should be checked. Then I destroy the service to simulate it stopping, and drive the activity through `controller!!.pause().resume()`. I idle the main looper so any resume work settles.

After that, I assert two things. The toggle should be unchecked, because nothing is running anymore. Both preferences should still read true. The second check is the one that pins the bug class: a resume that "fixes" the UI by rewriting preferences would fail it. I read both preferences as a pair so a failure shows which one flipped. I avoid asserting anything about ads UI state, because only the preference is what I intend to guarantee. The only extra imports are `SharedPreferences` and the service class.